The SSH host editor still imports the color-scheme default from the old themes package and the group SSH settings from the old storage package. Its fallback scheme name uses an accessor the defaults class no longer offers. The editor should compile against the reorganised packages and keep falling back to the default scheme when none is set.

SshConnectionEditor resolves its color scheme from the value stored for the host, if any. Otherwise it uses the app-wide "color_scheme_settings" preference, whose fallback is ColorSchemeDefaults.Companion.getInstance().getDefaultName(). ColorSchemeDefaults now lives in colorschemes. There it exposes only getDefault(), which returns an instance carrying a name. SshPropertiesStore has moved to groupproperties. So the old imports and the getInstance().getDefaultName() call no longer resolve. I swap the imports and call getDefault().getName(). The resulting name is "Default".

I leave the surrounding firstNonNull logic alone, along with the coloeSchemeFromDb name, odd spelling included. TelnetConnectionEditor and LocalConfigEditorFragment need the same change; the fragment still calls get() and also imports TerminalSettings from settings, which moves to terminal. I should grep for any other users of themes.ColorSchemeDefaults or storage.*PropertiesStore. A test should check that with no stored scheme and no preference set, the editor returns "Default".